The generated GraphQL query classes, GetMenuItemsQuery among them, implement and depend on types with unclear names like y, t_2, a_2, g_2 and f_2, rather than on the Apollo Kotlin runtime API. Their rootField() also returns an empty field that carries neither the root type nor the selections. I want these queries to be ordinary Apollo operations that the Apollo client can execute, cache and normalize. That means they should implement its Query contract, expose a real compiled root field and use its adapter and JSON writer types, so the rest of the app can use them like any other Apollo operation.

Right now GetMenuItemsQuery implements y<Data>, its Data implements t_2, adapter() returns an a_2 built with c_2.c(...), and serializeVariables takes an f_2 writer and a j_2 scalar registry. What those names mean is unclear from the code, and nothing else in the project can treat the class as an Apollo operation. The worst part is rootField(). It reads Query.type and GetMenuItemsQuerySelections.__root but then returns a bare g_2(), so the selections are thrown away. It also is not marked override, so it probably does not satisfy any interface method.

I'll move this file, and its siblings GetPrintersByKDSQuery, GetPrintersV2Query, GetUserTimeCardsQuery and GetUserTimeCardQuery, onto com.apollographql.apollo3.api. The query will implement Query<Data> and Data will implement Query.Data. Both have to be fully qualified, because com.veldetix.dessertnative.graphql.type.Query is already imported as the schema root type, and a plain Query would resolve to that. The parameter types become JsonWriter and CustomScalarAdapters, and adapter() returns Adapter<Data> built with the obj() extension on the response adapter's Data object. The adapters and the selections are reached through INSTANCE. In GetMenuItemsQuery I'll cast the obj() result to Adapter<Data> explicitly, while the other files rely on inference. Either should compile, but I should check that the cast does not bring in an unchecked-cast warning that the build treats as an error.

For rootField() I'll mark it override and return a CompiledField built with the name "data", the type Query.type and the selections from the root selections. An empty field would keep compiling, but Apollo's normalized cache walks these selections. A root field with no selections would probably store or read nothing. I'll keep the leading reads of Query.type and the root selections as they are. I'm also importing Operation, which none of the lines I'm writing use. I should confirm that lint does not fail on an unused import.

Other things need updating with this. The response and variables adapter classes have to expose INSTANCE and implement Apollo's Adapter. The selections class needs a get__root() accessor, and Query in the type package needs a type that CompiledField.Builder accepts. Those live in other files and still need a look. The document string, OPERATION_NAME, the storeId property and the data class equality all stay as they are. So queries with the same storeId still compare equal, which the KDoc already promises.

A test should pin down that rootField() returns a field named "data" whose type is Query.type and whose selections equal the root selections. It should also check that serializeVariables writes storeId as a non-null string through a real JsonWriter. A round trip through adapter() on a sample response should cover a null getMenuItems, a null data list and null entries inside data, since the KDoc says callers must handle the last two.